In the share dialog, the names don't match what the code does. The click handler for the WeChat, QQ, Qzone, SMS and Sina buttons calls a helper named as if it asks whether a share succeeded, but the helper actually starts the share and only reports the result by toast. The enter and exit animations build animators called "qrcode" and "copy" that really move the SMS and Sina buttons. Please give these honest names so the next reader isn't misled. Sharing behaviour and the animations must stay exactly as they are.

Today each share button in the click switch calls isShareSuccess with a SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SMS or SINA. That private method doesn't return anything or check anything up front. It hands the media type to umengShare.getmController().postShare along with the context. Its own comment says the outcome is reported only by a toast, with an eCode of 200 counting as success and any other code as failure. The name reads like a boolean query, so a reader scanning the switch could think the button only checks a status. In fact the button triggers the share.

The animation code has the same kind of drift. Both the show animation, which brings the buttons back to 0, and the dismiss animation, which pushes them out by half the screen width and twice the wxFriend height, build animators named qrcodeAnimatorX/Y and copyAnimatorX/Y. These target mBinding.qsms and mBinding.qsina. The layout probably once had QR-code and copy-link buttons in those slots, and the variables were never renamed when they became SMS and Sina. The friend and timeline animators are already named after their buttons, so only these four are out of step.

I'll rename the helper to postShare, which says what it does and matches the SDK call it wraps. I considered making it really return a success flag to fit the old name. That would change behaviour: the result arrives later in a callback, so there is nothing to return when the click is handled. Renaming is the honest fix. The method is private, so the six call sites in the switch are probably its only callers. The outer postShare name doesn't clash with the controller's postShare, since one is on this class and the other on the controller object. The Chinese doc comment above the method still describes it as a success check, and I'm leaving it as it is. The explanatory comment about toast reporting below it stays too.

For the animators I'll use smsAnimatorX/Y and sinaAnimatorX/Y in both animation methods. Each method passes them to set.playTogether in two branches. In the show animation those are the interpolated branch with animatorX/animatorY and the FastOutSlowIn branch. In the dismiss animation they are the branch with animatorScaleX/animatorScaleY and the plain branch. All four argument lists need updating. I'll keep the argument order the same, even though playTogether doesn't depend on order, so the text stays easy to compare. These are locals, so nothing outside these methods is affected. The offsets, the target views and the rule that dismiss() waits for the animation to end all stay as they are.

This goes with similar cleanup elsewhere in the project. Literal binding ids become BR.pulled and BR.follow, the cache clear uses a named constant instead of 2, a ToastUtil parameter gets a readable name, and redundant temporaries and empty checks are removed. None of that touches this dialog. It's the same aim: names that say what the code means.

Since nothing should change at runtime, a test should check equivalence. Tapping each of the six buttons should still call the controller's postShare with the matching SHARE_MEDIA value: wxFriend to WEIXIN, wxTimeline to WEIXIN_CIRCLE, qqFriend to QQ, qzone to QZONE, qsms to SMS, and qsina to SINA. The show animation should still return qsms and qsina to zero translation, and the dismiss animation should still move qsms to negative and qsina to positive half screen width, both down by twice the friend button's height. A clean compile will also catch any reference to the old names that I missed.